On the Other Amount screen, tapping simulate crashes the app whenever the server returns a successful (200) simulation. The breakdown rows in the response are never shown. They should appear in the screen's list as simple name/value rows, the same way the payment result dialog shows them. Error responses should still show their message as a toast.

The same file also calls fragment-transaction, request and chip-builder methods by short, unclear names that are hard to read and maintain. It should use the standard Volley and AndroidX calls so it compiles and reads like the rest of the app.

In the simulation request's success callback, the code parses the response with Gson into `jetResponse` and returns early if that is null. When `getCode()` is 200, it calls `getActivity()` and `getData().getDisplayArrays()` and throws away both results, then executes `throw null`. That throws a NullPointerException on the main thread. So the happy path is guaranteed to crash, while the non-200 branch works and shows `getMessage()` as a toast. The display rows are already in the response; nothing ever binds them to `recyclerView`.

The fix for the 200 branch is to give `recyclerView` a vertical `LinearLayoutManager` and an adapter over `getDisplayArrays()`. I could write a new adapter for these rows, but the rows are plain name/value pairs, and the project already has `PaymentSuccessAdapter2` for the payment result dialog, which shows the same kind of data. Reusing it keeps the two screens visually consistent and avoids a second copy of the row binding. I set the layout manager at bind time rather than assuming the layout XML or `onCreateView` provides one. I'll leave a short comment saying why that adapter is used here. The sibling screen `EntireAmountFragment` has the identical `throw null` and needs the same treatment, so both get fixed together.

The rest of the file uses unclear identifiers. The imports are `c.a.a.e_2` and `c.a.a.n`, and the calls are `transaction.p`/`h`, `req.l0`, `req.j0` and `requestQueue.a`. From how they are used, they map onto the normal APIs. `p` and `h` on a `FragmentTransaction` are `replace` and `commit`. `n<JSONObject>` is Volley's `Request<JSONObject>`. `l0(false)` is `setShouldCache(false)`. `j0` takes a `DefaultRetryPolicy`, and `a` on the queue is `add`. I'll switch to those names and keep every argument as it is: method 1 (POST), the 20000 timeout, 1 retry and 1.0F backoff, and `R.id.frame_container` for the child fragment. Behaviour doesn't change; it just becomes readable. The chip builder call `mode(...)` should probably be `selectMode(...)` to match the builder's method name. I still need to confirm that against `ChipCloud.ChipCloudBuilder`.

Other files use the same patterns: `EntireAmountFragment`, `PersonalDetailActivity` and `FeedbackFragment`. They need the same renames, or the build stays mixed. Any other places that still import `c.a.a.*` need a look as well. I also need to check that `AuthJsonRequest` is a `Request<JSONObject>` subclass, so the assignment type-checks.

One edge case to keep in mind: the callback runs after the network round trip, when the fragment may already be detached and `getActivity()` may be null. I'm not changing how the callback handles that here beyond what already exists. I also haven't verified what `getDisplayArrays()` returns for an empty simulation, so it is worth checking how the adapter behaves with an empty or null list.

A test should pin down four things. A 200 response with some display rows must not throw, and `recyclerView` must end up with a vertical `LinearLayoutManager` and an adapter holding exactly those rows. A non-200 response must show the server message as a toast and leave the list untouched. The outgoing request must have caching disabled and a retry policy with a 20000 ms timeout and one retry. Finally, `showSimulationFragment` must place a `LoanStatusFragment` in `R.id.frame_container` through the child fragment manager.